The level screens still load their images through the old ImageLoader helper in the unprefixed support package. They should use the app's current image loader under app.support, so level pictures load the same way as the rest of the app and the old helper can eventually go.

Right now LevelAdapter builds each row's avatar URL from the level image base path plus level.getImage(). It hands that URL to ImageLoader.loadImage, which it imports from the top-level support package. LevelFragment does the same for the user's avatar. It also pulls HomeViewModel from an unprefixed viewmodel package, while ConfigViewModel already comes from app.viewmodel. Those stray packages are what need to move. In the adapter, I switch the import to app.support.ImageLoader2 and call its loadUrlImage with the same context, URL and ImageView. I keep the URL and the subtitle text, which strips ".png", unchanged.

The adapter sets every field on each getView call, so a recycled row still gets a fresh image request. I should check that loadUrlImage also replaces or cancels any pending load on that view. Other callers of the old ImageLoader probably need the same move. A test should confirm a recycled row ends up with its own level's image and subtitle.